When a user taps the check-in call to action and the online check-in fails with an error that cannot be retried, nothing visible happens because the failure is silently discarded. The user should see a message explaining why check-in failed, so they are not left guessing.

Right now the final branch of this check-in handler calls checkinManager.checkIn(ItemType.CHECKIN) and subscribes with Functions.emptyConsumer() for both success and error, so every failure disappears. For transient problems that may be acceptable, since presumably something else retries or the user can tap again. For failures that will not fix themselves, swallowing them leaves the user with no feedback. CheckinManager.CheckInError already carries an isRetryable() flag and a message, so I can make the decision here without touching the manager.

I replace only the error consumer. It checks that the throwable is a CheckInError and is not retryable, then calls navigator.showDialog with CustomDialogFragment.newInstance(DialogType.DIALOG_MESSAGE, error.getMessage()). Other throwables and retryable errors stay silent, as they are today, and success handling stays empty. The offline-check-in branch is unchanged. I should probably check that getMessage() is user-readable and non-null for these errors. A test should confirm that a non-retryable CheckInError shows the dialog and that retryable or unrelated errors show nothing.